The GCM intent service has several statements that build a message string, such as "Device registered: regId = …" or "Received error: …", and then throw it away. They do nothing visible, they allocate on every callback, and they make readers think logging is happening when it is not. I want these leftover fragments gone from the registration, unregistration, message and error callbacks, with every callback behaving exactly as it does today.

In onRegistered, onUnregistered, onMessage's decode block, onError and onRecoverableError, each callback creates a StringBuilder with a descriptive prefix. It appends the registration id, error id or message details to it, and then drops the result. Nothing passes it to a logger or stores it. It looks like a log call whose output target was stripped, which leaves dead allocations. The code around them suggests another route: wrap the strings in a real Log.d call. That would add logging of registration ids and message bodies, which is new behaviour nobody asked for. The request is only to stop doing useless work. So I delete the statements and leave the useful logic alone: storeRegId, the GCMRegistrar.isRegisteredOnServer check, the URL decoding, showNotification, the displayMessage calls and the super.onRecoverableError return.

One edge case needs a look. StringBuilder.append with a null String just appends "null", and the constructor gets a literal, so these statements can never throw. Removing them cannot change exception behaviour, even inside the try block. Nothing else should reference them. A test only needs to pin down that the callbacks still do their real work: the reg id gets stored, a notification is shown for a decoded message, and error messages are still displayed.